Activities currently inject their dependencies through per-screen methods on a grab-bag holder object, such as showParkingRules, showRideHistory and showPayment, spread across ComponentHolder and ComponentHolder3. I want ParkingRulesActivity to use the shared runtime Injector's single inject entry point instead, so injection is uniform and the holder can be retired.

ParkingRulesActivity calls ComponentHolder.showParkingRules(this) right after super.onCreate. The comment there explains that it has to run before the presenter is built, because presenterFactory is lateinit and throws if read while unset. Each screen has its own bespoke method on one of several holder objects, which couples every activity to that holder. The runtime module's Injector offers a single inject(this). I'll swap the import for co.welnonia.android.runtime.Injector and replace the call with Injector.inject(this), keeping it where it is so the ordering guarantee the comment describes still holds.

Some sibling files only alias the import as ComponentHolder to keep their call sites unchanged. Here I would rather use the real name, since this file has only one call site. I still need to confirm that Injector.inject has an overload or a dispatch that covers ParkingRulesActivity. If it doesn't, this fails to compile or fails at runtime depending on how inject is declared. A test should launch the activity and assert that presenterFactory is initialized and the presenter is created without an UninitializedPropertyAccessException.